The record-card instrumented test only checks that the first step of the borrow track is fully visible on a phone screen. The second step is only checked for its text. The test should also confirm that the second step fits whole below the title bar and the book, so that layout regressions that clip it get caught.

Right now the test waits until the adapter holds two items and then checks that the book title appears. It then polls with idleUntil until the view holder at adapter position 0 in rec_content has a tv_content_0 whose global visible rect height equals its full height. After that it only reads text from row 1 ("李四 通过扫码转借给 小书虫"). A text check passes even when the second step is partly off screen, so clipping of that step goes unnoticed.

I'll pair each step position with its text view id, tv_content_0 for position 0 and tv_content_1 for position 1. All pairs have to be fully visible inside the same idleUntil, which keeps the polling and the shared Rect. A second separate wait is possible, but one wait avoids the first step passing and then scrolling away before the second is checked. A missing view holder still counts as false, so the wait keeps retrying. I'll update the comment to say both steps show whole.